The login password step still depends on older locations that the neighbouring login screens have already left behind. It uses a separate password view model, its own arguments class, an older tracker type, a settings class from the old package, and a helper with an unclear name for view lookups. The presentation, mail-check and registration steps now use the shared login view model, the common arguments, the tracking manager and the standard child-view lookup. This step should match them so the login flow builds against the same types. The lost-password button should also open the reset-password page from the app configuration.

This fragment builds its binding by hand. It looks up five required views in a fixed order: the lost-password button, the email text, the next button, the password input and its container. Before each lookup it updates `missingId`, so the exception at the end names the first view that is missing. Each lookup goes through `d_2.u`, whose purpose is unclear from its name. A few lines later, `d_2.M` is called on a freshly built `TrackingObject` before the form-interaction fields are set. The injected types come from `config.CustomerSettings`, `login.*` and `tracking.Tracker`. The sibling presentation, mail-check and registration fragments already use `ViewBindings.findChildViewById`, `app.navigation2.CustomerSettings`, `app.login.LoginViewModel` and `app.tracking.TrackingManager`. This step is probably one of the last holdouts, and keeping it on the old names ties it to types the rest of the flow no longer uses.

The lookups become `ViewBindings.findChildViewById<View>(rootView, id)` with the same casts. That call returns null when the child is absent, so the nested null checks and the `missingId` bookkeeping keep their meaning. The order stays the same, so the reported id is still the first missing view. The `d_2.M(trackingObject)` call becomes `checkNotNull(trackingObject)`. The object is constructed on the line before, so the check cannot fail. The comment stays accurate: the fields are assigned after the call, so "Form Interaction", "display" and position "2" are still what gets tracked.

For the view models I considered keeping a password-specific view model, but the other steps converge on `LoginViewModel`. The arguments class also moves to `LoginMailStepArgs`, which the registration step already reads. `viewModelLazy` therefore becomes a fragment-scoped `viewModel<LoginViewModel>()`, while `loginViewModelLazy` stays an activity-shared `sharedViewModel<LoginViewModel>()`. These are two distinct instances of the same class. Whatever the password logic held before must now live on the fragment-scoped one, and I need to check that `LoginViewModel` actually exposes the calls the fragment makes on both. The tracker becomes `TrackingManager`.

The lost-password button needs the reset-password page from the configuration, opened through the main screen's view model. For that I inject `ConfigManager` and take a shared `HomeViewModel`. The presentation fragment exposes its view model as a public `@JvmField` so code outside the class can reach it. I do the same for the args, both login view models, the config loader and the home view model, and I drop `private` from `binding`. The shared observers and listeners of this screen probably read these fields directly. A `const val DEFAULT_VALUE = 0` in the companion gives those helpers something to touch, but as a compile-time constant it is inlined, so reading it does not load the class first. I keep `trackerLazy` private because nothing outside the class needs it.

Other places need a look as well. The navigation graph must pass `LoginMailStepArgs` to this destination. The Koin modules must provide `TrackingManager`, `ConfigManager`, `HomeViewModel` and `app.navigation2.CustomerSettings` in this context. Any code still referencing `PasswordViewModel` or `LoginPasswordStepFragmentArgs` for this screen will break, and the other fragments still carry their own leftover import changes.

A test should inflate the layout with each required view removed in turn. It should check that the exception names that view, and not a later one. With all views present, it should check that a binding is created and that the display event carries eventName "Form Interaction", eventAction "display" and eventPosition "2". Finally, tapping the lost-password button should lead to the configured reset-password page opening.